The full-screen player is fragile around edge cases. Videos whose frame can't be decoded crash it. An empty playlist crashes next, previous, auto-advance and back. Removing the playing item from the playlist leaves the position pointing at the wrong entry. Swipe-to-seek uses the wrong step for most video lengths and does nothing on long ones. The speed bar changes speed when the default button moves it. Screenshots are PNG data saved with a .jpg name, the toast names a different file than the one written, and failures are silent. The player should handle all of these cleanly and show "There is an error" when a screenshot fails.

Three places in this activity open a MediaMetadataRetriever, call getFrameAtTime and go straight to bmp.getWidth(): the two layout-ratio methods and the method that picks orientation from strVidPath. The retriever is never released, and a null frame throws a NullPointerException. I release the retriever as soon as the frame is in hand, catching the IOException that release can declare, and return early when the bitmap is null. For orientation, returning early simply keeps the current orientation, which is the least surprising result. The popup service does the same release and null handling, so the two stay consistent.

The empty list breaks several paths. ran.nextInt(videoAppModels.size()) throws on size 0 in onBackPressed, so I use -1 when the list is empty. -1 can never equal intPoss for a valid position, so back takes the non-matching branch. The next and previous buttons and the completion handler all index into the list after wrapping. An early return on an empty list is simpler than adding a guard to each branch. For completion, repeat still replays the same path, because it doesn't depend on the list.

onRemoveItemClick only decrements intPoss when the removed row is strictly before it. Removing the playing row itself leaves intPoss on the following item, so "next" skips one. Changing the test to pos <= intPoss fixes that. When the removed row is index 0 and is the current one, intPoss becomes -1. Next then moves it to 0, and previous treats any out-of-list position as the last item, so -1 is survivable. I should still check whether anything else reads intPoss directly before the next navigation.

The swipe-seek ladder is ordered wrongly. It tests < 3 min first, so every video under three minutes gets the 600 ms step, the later branches can never run, and videos of three minutes or more match nothing and don't seek at all. I reorder it from the top down: >= 2 min seeks 600, >= 1 min seeks 250, >= 30000 seeks 40, and under 30000 seeks 10. This applies to both swipe directions. The speed bar listener ignores the fromUser flag, so the default button's programmatic setProgress also changes playback speed. Adding b to the condition limits changes to real user drags. Both cursor loops also leak their cursor, so I close each one after the loop.

storeImage calls mediaGetOutPuts a second time for the toast, which builds a new timestamped name, possibly a different one from the file written. It also swallows IOException. I reuse pictureFile in the toast. A null image or a null file, which probably means the Screenshots folder couldn't be made, shows "There is an error" and returns. An IOException now shows the same toast and returns, so the media scan isn't triggered for a file that wasn't written. Since the bitmap is compressed as PNG, the name should end in .png rather than .jpg.

Tests should cover several things. A screenshot should produce exactly one file ending in .png that starts with the PNG magic bytes. With the retriever returning no frame, a second screenshot should show "There is an error" and add no file. Speed should change on a user-originated progress event, for example progress 5 giving 1.5x. Removing the current playlist row should keep next landing on the right item. Next, previous and back on an empty list should not crash, and seek steps should be checked for durations on each side of the 30 s, 1 min and 2 min bounds.